The text watcher that the EnterCode view binder installs, like similar watchers elsewhere in the app, hands its callbacks and constructor steps to the `IncrementalChange` hook under a method name that the hook probably does not declare, `_access$dispatch`. As a result these classes do not line up with the `IncrementalChange` type they use, and redirection through `$change` cannot work. Every dispatch call should reach the hook's real dispatch method, keeping the same keys and arguments. That way, when `$change` is set, the watchers forward correctly, and when it is not, they behave as they do now.

Today every method in this watcher reads `$change` into a local and, if it is non-null, calls `_access$dispatch` on it with a signature key and an argument array. `onTextChanged` returns straight after that call. `beforeTextChanged` and `afterTextChanged` do nothing else either way. The constructor dispatches twice. First it calls "init$args" with an array that carries the binder and target, then reads both back from that array and passes the returned array to `initWatcher(redirected, null)`. After that it calls "init$body" with `this`, the binder and the target. The whole redirection path depends on that one method name.

The problem is that name. The hook type is probably meant to be called through `access$dispatch`, without the leading underscore. Calling a name the type does not declare breaks the build, or at best never reaches the hook. I want to check `IncrementalChange` to confirm which name it actually declares before I settle on it. The other watchers I am touching make the same call in the same shape: the EventCreateActivity binder watcher, ReviewStep2Activity$2 and FirmRegisterActivityCityWatcher. So this is one mistake repeated, not something local to this file.

The fix is to rename the call at each site and nothing more. I keep the key strings exactly as they are, since a patch presumably switches on them, and I keep every argument array in the same order. I considered adding a small helper that wraps the null check and the dispatch. I decided against it because the constructor has to reassign `binder` and `target` from `args` between the two dispatches and then call `initWatcher`, and a shared helper would hide that sequence. The null checks, the early return in `onTextChanged` and the behaviour when `$change` is null all stay as they are. A project-wide search for `_access$dispatch` should turn up any remaining sites in files I have not opened yet.

A test should install a recording `IncrementalChange` as `$change`. It should then check that each of the three callbacks reaches it once, with the exact key and with `this` followed by the arguments in order. For the constructor it should check that "init$args" comes before "init$body" and that any binder and target the hook writes back into `args` are the values "init$body" receives. With `$change` left null, the watcher should behave exactly as it does today.